The icon-building and remember code in the rule list goes through a loose set of per-file helpers and sentinel holders. Each file has its own name for the same thing: the path builder type, the "start a path at a point" helper and the empty-remember sentinel. This makes the Compose UI code hard to read and keep consistent. I want the rule list to use the same shared Compose helpers and the real Compose path builder type as the other UI files, with no change to how anything looks or behaves.

In the rule list today, two remember blocks compare `composer.rememberedValue()` against `RememberSentinel.EMPTY`. One holds the grouped rules and the other holds the multiline flag for a title. The stop-circle icon is built from a `PathBuilder` returned by `UiSupport.pathAt(12.0F, 2.0F)`, and its nodes are read through a `path.nodes` field. Other UI files do the same jobs under their own names, such as `ComposeUtils.startPath`, `NodeHelpers.pathStartingAt` and `VectorPath`. Those files are moving to a single `ComposeHelpers.pathStartingAt` that returns `androidx.compose.ui.graphics.vector.PathBuilder`, so this file should follow.

The fix here is a pure rename. The sentinel comes from `ComposerDefaults.EMPTY`. The icon path is declared with the fully qualified Compose `PathBuilder`. I write the full name because a bare `PathBuilder` in this file probably means something else. The node list comes through `getNodes()`, since the Compose builder exposes its nodes through a getter rather than a field. The curve calls themselves, `curveTo`, `curveToRelative` and `reflectiveCurveToRelative`, already match the Compose API, so the path data stays as it is. I also keep the order of the remember calls exactly as it is, because the comment says remembered values are matched by position.

I still need to confirm that `ComposerDefaults.EMPTY` is the same sentinel object the composer returns. If it is not, the identity check `groupsValue == empty` would never match an empty slot, and the rules would go unparsed unless the inputs changed. A test should render the rule list and check that the grouped rules and the stop-circle icon come out the same, and that the multiline state resets when the title changes.